Several fragments and dialogs import their generated view-binding classes under the same alias, SharedHolder. That hides which layout each screen actually binds and makes the code hard to read and search. Each file should refer to its binding class by its real generated name.

Right now HelpArticlesFragment imports RfFragmentHelpBinding under the alias SharedHolder. It uses that alias for the type of the nullable _binding field and for the inflate call in onCreateView. Other files use the same alias: HelpCategoriesFragment for RfFragmentHelpBinding, IntakeExitDialog for RfDialogIntakeExitBinding, and HelpArticleDetailFragment for RfFragmentHelpArticleBinding. One name that points at different classes in different files is misleading. Someone reading _binding or searching for usages of a layout's binding cannot tell which layout is meant.

The fix is to drop the alias and use the generated name directly. I am not renaming the alias to something per-file, because the generated names already describe the layouts. Nothing behavioral changes: same class, same inflate arguments, same lifecycle around _binding. So the main check is that it compiles.

I need to find every file that still uses the SharedHolder alias and update it the same way. That includes the files that call the binding constructors directly. I also need to confirm that no file still references SharedHolder without the import.